RecyclerTabView only works when it is created in code. When it is inflated from XML, its view binding is never set up, so bindTabs crashes. Separately, updateList keeps appending, so repeated updates pile up duplicate tabs instead of showing the new list. Both paths should work.

Right now initView runs only in the one-argument constructor, after it delegates with this(context, null). The XML constructors end up in the three-argument one, which just calls super, so the binding stays null there and bindTabs throws. I'll move the initView call into the three-argument constructor. Every constructor probably funnels into it, so the binding is inflated exactly once on every path. I could instead call initView in each constructor, but that risks inflating twice on the one-argument path, and I'd then drop its own call anyway.

In updateList, there is a branch for the first call and a branch using setNewData for later calls, but initialized is never set, so every call goes through addData. I'll set initialized to true after the first addData. Tests should cover inflating the view from XML and then calling bindTabs without a crash. They should also check that a second updateList replaces the adapter data rather than appending to it.